The approval center page in the bridge web fragment misbehaves in two ways. When the code is anything other than the "both" tag, an empty status goes into the approval center URL. Navigation-bar config handling can also crash on a null right-action list or an unexpected exception. The page should load the right view from the given code and should never take down the fragment.

In loadApprovalCenterUrl, status starts as an empty string and is only set to "1" when code equals TAG_BOTH. For any other code, including the specific listed or unlisted values, the status stays empty and the caller's code is dropped. I'll start status from code itself, falling back to "" when code is null, and keep the TAG_BOTH override to "1". A test should check that the status follows the code for a non-"both" value, is "1" for TAG_BOTH, and is empty for null.

In the navi-action config block, getRightAction() returns a nullable list, and it is passed straight to Collections.reverse. A null there throws an NPE, and the catch only handles UnsupportedEncodingException, so the exception escapes. I'll reverse only when the list is non-null, and I'll widen the catch to Exception so that malformed config just gets logged. The posted UI callback already receives the nullable lists, so nothing there needs to change.